On the alert screens, screen readers announce Tuesday and Thursday the wrong way round. The "martes" toggle is read as Thursday and the "jueves" toggle as Tuesday. This applies to both the plain and the "activated" descriptions, in the alert list rows and in the alert detail screen. Blind users who set an alert's days by ear pick the wrong day. Each day button should announce its own day.

In AlertaAdapter, each day toggle gets its accessibility strings in two places. First, dayStateListener is wired with a plain string resource and an "activated" string resource per day. Second, the contador loop sets an activated content description for days whose isEstado() is true. In both places the button named martes is given R.string.thursday and thursday_activated, and jueves is given the tuesday ones. Every other day uses its matching resource. So the cause is a plain swap in the resource arguments, not a problem in the strings themselves. The fix is to give martes the tuesday resources and jueves the thursday resources, at the listener wiring and at contador indices 1 and 3.

FichaAlertaFragment has the same swap in its dayStateListener calls and in its loop over i. It has to change alongside, or the detail screen keeps announcing the wrong day. I am not moving this into a shared helper. That would be a bigger refactor for a four-line mistake in each file.

A test should open an alert and check that the martes toggle's content description matches the Tuesday strings. It should check the same for jueves and Thursday, both when the day is off and when it is activated. It should cover the list row and the detail screen.